ShadowView sizes its padding from each shadow's blur radius. The shadow is actually drawn from a pre-rendered nine-patch bitmap whose corner area can be a different size. When the two differ, the box shadow is either clipped at the view's edges or leaves the wrong gap. Padding should match the extent the rendered shadow really covers on every enabled side.

For each shadow, the padding loop takes the larger of the current padding and a per-side amount, and only does so when that side's bit in sideFlags is set. The left and top amounts are blur.radius minus the offset plus spread. The right and bottom amounts are blur.radius plus the offset plus spread. Each amount is clamped at zero and scaled by density. The drawing, though, probably goes through the nine-patch bitmap produced by ShadowFactory. What the bitmap occupies beyond the box is its corner size, and that need not equal the blur radius. So the padding and the painted area can drift apart.

I'll replace blur.radius with shadow.bitmap.cornerSize in all four side calculations. The offset, spread, zero clamp, density scaling and side-flag checks stay as they are. That does not by itself mean I need the NinePatchShadow and ShadowFactory imports in this file. I still need to check that every shadow reaching this loop already has its bitmap built, because a null bitmap would now throw where the old code did not. A test should use a shadow whose corner size differs from its blur radius. It should assert the four paddings for both positive and negative offsets, and check that a disabled side gets zero.